The ad-wrapper code is hard to read. The every-click hook is named onAdClicked2, which says nothing about what it does. The Toutiao reward interaction tracks bar clicks in a field called "rewarded". The QQ and Toutiao listeners log under a hand-typed "ToutiaoQQAdWrap" string, and the wrapper has needless Activity aliases. I want clearer names and tidier code, with behaviour unchanged.

AdWrapperBase declares onAdClicked2 as the hook run on every ad click, whatever the ad type. Its callers are QqRewardListener, ToutiaoRewardInteraction, InterstitialAdLoader and the Toutiao popup listener inside ToutiaoQqAdWrap. I will rename it onAnyAdClicked everywhere, including the abstract declaration, the override that applies the 5000 ms throttle and the thank-you toast, comments that mention it, and ToutiaoQqAdWrapTest. In ToutiaoRewardInteraction the once-per-listener guard is called "rewarded" even though its own comment says it only guards click counting. I will rename it "clicked" to match the flag QqRewardListener checks on its reward video, leaving the guard logic as it is.

The listeners pass the literal "ToutiaoQQAdWrap" to Logger.info. ToutiaoQqAdWrap already has a TAG that it uses for Log.d, so I will point them at ToutiaoQqAdWrap.TAG. That constant must be reachable from those classes. Its value may differ from the literal, so the log tag text could change. I will also drop the activity2, activity3, useless2 and container aliases and use the parameters directly. Capture still works because the parameters are effectively final. The existing click-throttle test, renamed, should keep passing and confirm behaviour stays the same.